The Location equality check in LocationSource compares longitude and latitude through an opaque helper imported as a.f.b.j. This is inconsistent with the rest of the codebase, which now uses standard Kotlin runtime names. Switch it to the readable standard equivalent and keep the equality semantics unchanged.

Location.equals currently boxes longitude and latitude with Double.valueOf and passes each pair to j.a from a.f.b.j. That call is a null-aware object-equality helper whose name says nothing. Other files use the same single-letter helpers for parameter null checks, string concatenation and equality, and they are moving to kotlin.jvm.internal.Intrinsics. This file should match them, so I import Intrinsics and replace each j.a with Intrinsics.areEqual.

I leave the boxing in place. areEqual on two boxed Doubles goes through Double.equals, the same as now. That treats NaN as equal to NaN and 0.0 as different from -0.0, and switching to primitive == would change that. The enum reference comparison that follows also stays as it is. A test should confirm that equal coordinates compare equal, that a different longitude or latitude compares unequal, and that a NaN coordinate still matches itself. Remaining uses of the a.f.b.j helpers elsewhere still need a look.